The Android code carries needless noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, and there are temporary variables that are created only to be used or returned once. I'd like these warnings cleared so the code reads more cleanly, with no change to behavior.

In SplashActivity, btnEntrar, btnDown and animView are each assigned from findViewById with an explicit cast to Button or LottieAnimationView. The method is probably the generic form in the AppCompat version this project uses, so the compiler infers the type from the field and the casts are redundant. A little further down, a Date named dateTerminaRequest is built only to call getTime() once in the elapsedMillis calculation. I plan to drop the casts and inline the new Date() straight into that subtraction. The arithmetic stays the same, and so does the truncating toSeconds comment. I'm leaving dateIniciaRequest and the rest of the timing logic alone.

The same cleanup is going into MainActivity's findViewById calls and the adapter's onCreateViewHolder, which returns the new ViewHolder directly. The only risk is a field declared as a supertype, where the inferred type would then differ. The fields here keep their declared types, so it should still compile. Because this is a refactor, there's no new behavior to test. A build plus a quick check that the splash buttons and animation still bind is enough.